The saving overview screen has no chart. Users see the amounts they saved on SMS out, calls out and data only as text, with no picture of how those parts compare. We want a pie chart with one slice per category, sized by its saved amount and in a colour of its own, with an optional entry animation. A category whose amount is empty or all zeros should get no slice, so it does not leave an empty wedge or a stray label. This matters because the overview is meant to give the split at a glance.

ListUtils already holds small static helpers. The one nearest this work is hasValue. It returns false for a string that is not valid. Otherwise it strips HTML tags and every non-digit character, and it treats the value as present when no digits are left or when at least one digit is not zero. The saving amounts are probably formatted strings, possibly with markup and currency text, so hasValue is how the rest of the screen decides whether to show an amount. The chart has to use the same rule, or a category hidden in the list could still appear as a slice.

I'll add a static helper that takes the activity, the SavingStatistics, the PieChart and an animate flag. It returns early if any of the first three is null. It builds one entry per category, reading getSmsOutSaving, getCallOutSaving and getDataSaving. Each entry gets its label from a string resource and its colour from a colour resource through ContextCompat. The PieEntry list and the colour list have to stay aligned, so both are added to in a single per-category helper that either adds to both lists or to neither. I'm not parsing the amount as a locale-formatted number. I'm taking the same stripped digits that hasValue reads, because the slices only need relative sizes, and that keeps the chart and the text in agreement.

There is one trap in edge cases. hasValue also returns true when the stripped string has no digits at all, such as a plain label with no numbers. Float.parseFloat on an empty string would throw, so the helper must check again that the digits are not empty after hasValue passes. Separators disappear when the digits are taken. That means "1,5" becomes 15, which is acceptable only if the amounts are whole units, and that is probably true here. If all three categories are skipped, the chart gets a data set with no entries. I should check how the layout shows that state. If animate is true, the chart animates along the Y axis for 1000 ms.

Other pieces have to come with this. The three label strings and the three chart colours must exist as resources, the MPAndroidChart dependency must be in the build, and the saving screen needs a PieChart in its layout that calls this helper.

A test should cover three things. It should check that an all-zero amount or one with no digits produces no entry. It should check that a value like "1.000 HTG" wrapped in a tag turns into an entry of 1000 with the matching label and colour. And it should check that the colour count always matches the entry count.